The splash and popup ad loaders hand back a state that carries no type for its payload, so whoever reads the chosen splash ad or popup has to guess or cast. The loaders' results should state what they carry, the splash loader's a NestAd and the popup loader's a Popup. The nest-ad dependency should also be typed as the placement ads loader.

Right now SplashAdsLoader's invoke returns Flow<UiState> and selectAd returns a bare UiState. The selection rule stays as it is. It prefers the first ad whose id isn't -1 and that has no nest bundle, then any ad with a valid id, and otherwise returns an error state. Because UiState is untyped here, consumers such as SplashViewModel, whose splashState is now being typed as Resource<NestAd>, can't tell what the success payload is. I'll make UiState generic and parameterize both signatures with NestAd. PopupAdsLoader gets the same treatment with Popup.

The constructor dependency becomes PlacementAdsLoader. I'm keeping the getObleRiaUseCase parameter name so the call sites inside the flow body don't change. The body will need to compile against PlacementAdsLoader's API, and I still need to check that. Every other user of UiState has to supply a type argument too. That includes any mapping from UiState into the view model's Resource<NestAd>.

A test should pin down that selectAd still skips id -1, that a bundled ad is chosen only when nothing else is valid, and that the empty or all-invalid case still gives the error state.